The all-magazines screen has no source for its issues: the app component wires no magazine repository, so the screen cannot list titles or issues, download them, or keep favourites and reading progress. It should be backed by the kiosk catalogue and a local magazine database.

AppComponent builds its providers as CachingProvider-wrapped Providers, for example deepLinkHandler, but nothing supplies a MagazineRepository. AllMagsFragment needs one in onAttach to build its MagsViewModelFactory. I add a cached magazineRepository provider so the fragment pulls a single shared instance, the same way the other providers are exposed. The provider opens a "magazine.db" database through AndroidDatabaseDriver with MagazineDatabaseSchema.INSTANCE. It reuses the component's httpClient and dispatchers providers for KioskApi and MagazineLocalSource. KioskApi takes its URL from KioskApiConfig, so tests can point it at a stub server.

Purchases are passed as an empty list for now. Only issues that UserRightsState treats as readable without a purchase will download; I should check how it handles free issues. Caching matters because a second instance would open the database file twice. A test should confirm that get() returns the same repository each time and that titles come from the configured URL.